The app starts Fresco with its default settings, so its image pipeline depends on Fresco's native code. We want image loading and decoding to run entirely on the pure-Java path: Java-heap memory chunks, a Java transcoder, and no native libraries. This should hold for the images the app loads, including pictures fetched for notifications.

Right now ImApplication.onCreate calls Fresco.initialize(this) with no config. That gives the default ImagePipelineConfig, which probably relies on Fresco's native memory chunks and native transcoder. Fresco has a switch for this. I'll build a config with ImagePipelineConfig.newBuilder(this), and under experiment() set setNativeCodeDisabled(true), MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. Then I pass it to the four-argument initialize with a null DraweeConfig and the last flag false. I leave the rest of onCreate as it is: AppContext setup, Timber planting and route registration. A short comment will say why the pipeline is set up this way.

Disabling native code alone may still leave the memory chunk and transcoder types at their defaults, so I set all three. Other parts of the project fetch bitmaps through Fresco.getImagePipeline(), so they get this config as long as this application class does the initialize. Whether the native Fresco artifacts can then be dropped from the build still needs a look. A test should check that a network image still decodes into a Bitmap with native code off.